Across the activity classes there is small clutter that makes the code harder to read: redundant parentheses around casts and length checks, and an empty if-branch whose only purpose is to reach an else that throws. Clean these up so the code reads plainly while behaving exactly as before.

In Note, the response handling checks path2.length() and datas.length() inside extra parentheses, and the WebView lookup in onCreate wraps the cast in a second set of parentheses. After opening the connection, the content-length check has an empty body when the length is positive, and the RuntimeException "Cannot learn file size!" sits in the else. None of this is wrong, but it is noise. I'll drop the redundant parentheses. I'll also invert the content-length test to conn.getContentLength() <= 0 so the throw is the only branch. The negation of "> 0" is exactly "<= 0", so a zero or -1 (unknown) length still throws, and a positive length still falls through to reading the stream.

The same cast cleanup applies in Aboutus, Upload and MarkList. MarkList also gets its items list typed as SavedItem and uses the short Intent constants. NoteDetail drops the qualified NoteDetail.this where plain this or an unqualified call resolves to the same activity. Nothing here should change behaviour. A test or manual check should confirm that a zero content length still raises the exception, and that each screen's WebView still loads.